The register screen's view model no longer builds. It refers to lifecycle types and a repository package that don't resolve, and it pushes results through an unclear `j` call instead of the normal LiveData setter. Java code that reads its user name and register result as plain fields also can't reach them. Registration should compile and work again against the real AndroidX lifecycle classes and the current repository layout.

RegisterViewModel extends `i0_2` and builds its state with `u_2`, both imported from androidx.lifecycle, where nothing has those names. AccountRepository is imported from `repository`, but the login side now uses `repository.account`. The register flow writes each Resource with `registerResult.j(it)`, and `resetRegisterState` passes `RegisterNavigation.Back` as a bare reference. I'll keep the short names as import aliases for ViewModel and MutableLiveData. That leaves the class body and its generic uses untouched, and the alias style matches the login extension file. I'll also replace `j` with `setValue`. That is fine here because the flow is collected in viewModelScope, which runs on the main thread.

`userName` and `registerResult` get `@JvmField`, since Java callers probably read them directly, like the city dialog does with `cityName`. `email`, `isLoading` and `isValid` stay as properties. `Back` is probably exposed through a static `INSTANCE`, so I'll refer to that, but I still need to check how RegisterNavigation is declared. A test should check that a Home registration delivers every emitted Resource to `registerResult`, that reset routes through Back with an empty payload, and that Java can read both annotated fields.